The buffering-start timestamp in StatisticsIJKVideo is an ordinary mutable instance field, yet it is named BUFFERING_START_TIME, the way a constant is. That misleads anyone reading the 701/702 buffering logic. It should follow normal field naming, matching the other statistics players.

Today StatisticsIJKVideo keeps a long named BUFFERING_START_TIME. It is set to SystemClock.elapsedRealtime() at construction and reassigned on every 701 info event. On 702, the elapsed time since that value is added to bufferTime. The field is not static or final, so the all-caps name suggests a constant that never changes, and that hides the fact that each 701 overwrites it. I rename it to bufferingStartTime. Both uses inside the 701/702 branch change with it, and nothing else in the class changes.

The same field with the same name also sits in StatisticsVRMediaPlayer, StatisticsVideoView and StatisticsArcMediaPlayer. I rename it there too so the four classes stay consistent. The field is private, so no callers outside each class are affected. Behaviour stays identical, including a 702 with no earlier 701 measuring from construction. Existing buffering-time tests need only pass unchanged.